The search list screen can show an alert suggesting that the user switch to the city they are physically in. Nothing in the screen tests covers this. The case to cover is a device that locates the user in Moscow while the user's chosen city is a different one, such as Saint Petersburg picked from city history. After a search, the alert should name Moscow. Accepting it should make Moscow the selected city and make the alert go away. This matters because a regression here would quietly leave users searching the wrong city.

The search list fragment tests already build a MainActivity, run a search and check what the list screen offers, such as the footer button that opens a WebPageFragment. None of them sets a device location, so the change-city alert is never reached. That alert probably appears when the located city differs from the selected one. To reach it, I need a location that is known before the activity starts, and a selected city that is not the located one.

I'll get the LocationManager from the application context and use Robolectric's ShadowLocationManager to enable the GPS provider. I'll give it a last known location near central Moscow at 55.75, 37.62. This replaces injecting a fake locator, because the app reads the real system service and the shadow leaves production code untouched. The location has to be set before MainActivity is built, so I'll build a fresh activity in this test rather than reuse one from the shared setup. Then I'll idle the looper so city detection can settle.

For the selected city, I'll take the first result of findCities("Saint") from the activity's CityManager and call addToHistory on it. I'm assuming addToHistory also makes that city the selected one, which I still need to confirm in CityManager. The cast to City is needed because findCities probably returns a broader type.

The test then runs search("cafe") and checks that the R.id.message TextView contains "Moscow". It clicks R.id.do_change and asserts that getSelectedCity().localizedName equals "Moscow", which probably relies on English resources under Robolectric. It also asserts that findViewById(R.id.message) returns null, so that accepting removes the alert view entirely and does not just hide it. That last check catches an alert that reappears or stays stale after the switch.